The work-order edit screen's basic-data fragment still casts many `findViewById` results explicitly, for example `(LinearLayout)`, `(ImageButton)` and `(EditText)`. The compile SDK's generic `findViewById` already infers the target type, so these casts are redundant. They add noise and trigger redundant-cast warnings, which hide warnings that matter. Remove these redundant casts for the layout containers, image buttons and plain edit texts in the view-binding code. The screen must behave exactly as before for every customer, including rows shown only for certain customers. The neighbouring fragments are getting the same tidy-up.

The view-binding code in `WorkOrderEditBasicDataFragment` looks up each widget with `v.findViewById(...)` and casts the result by hand. That includes `noticeLinear`, the three image buttons `workorderCenterBtn`, `assetBtn` and `noticeBtn`, and the customer-specific containers `stopMinutesLinear`, `travelTimeLinear` and `performanceTimeLinear`. It also includes the plain `EditText` fields `stopMinutesHourTxt` and `stopMinutesMinutesTxt`. `findViewById` is now declared as returning a generic `T extends View`, so the compiler infers the type from the variable or field being assigned. Each of these casts therefore repeats information already in the declaration, and the IDE flags every one.

Dropping the casts does not change behaviour. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout whose view has an unexpected class still fails with the same exception at the same place. A missing ID still yields null. The code calls `setOnClickListener` or `setVisibility` on the result immediately, as before. The lambdas on the buttons keep calling `workCenterOptions()`, `assetOptions()` and starting `ActNoticeInfo` with the `mantenId` extra, unchanged. The customer checks, such as `ValoresGenerales.isCustomerSERVYECO()`, and the comment about visibility being switched on here rather than in `loadData` are also untouched.

One point needs checking before I rely on inference: the declared types of the fields. For the locals, the declaration sits right there as `LinearLayout`, so inference is clear. For `noticeLinear` and the image-button fields, the inferred `T` comes from how the field is declared elsewhere in the class. That probably matches the old cast, but it still needs a look. If a field were declared as a looser type, the code would still compile, since `setOnClickListener` lives on `View`, but the runtime check would become weaker. I also want the compile SDK to be one where the generic signature exists, and the sibling files making the same edit suggest it is.

I am deliberately limiting this pass to the `LinearLayout`, `ImageButton` and `EditText` casts. The `(TextInputEditText)` casts on the date, description, asset, notice, travel-time and performance-time fields stay as they are for now. That matches the scope in the companion fragments, `WorkOrderEditMoreDataFragment` and `ControlPresenciaFragment`, which get the same treatment for their containers, buttons and `TextView` labels. I considered stripping every cast in one sweep, but a narrower, mechanical edit is easier to review across several files, and the remaining casts can follow separately.

There is no logic to unit-test, so verification is about the build and the screen. The project must compile without new errors. The redundant-cast warnings for these lines should disappear. Opening the basic-data tab should still show the notice row and respond to the three image buttons. For a customer that triggers the stop-minutes block, and for SERVYECO, the travel-time and performance-time containers should still become visible, and their fields should still bind and accept input.